When a well header has a coordinate reference system (geo datum) that isn't recognised, a warning asks whether to continue with it. If the user closes that warning without answering, for example with the window's close button or Escape, the value is accepted as if they had said Yes. Only an explicit Yes should accept an unrecognised datum.

In `DialogWell`, a non-blank `geoDatum` for which `GeoDatum.parseEpsgCode(geoDatum, false)` returns blank gets a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. The code returns false only when the result is `NO_OPTION` or `CANCEL_OPTION`. With `YES_NO_OPTION` there is no Cancel button. Dismissing the dialog gives `CLOSED_OPTION`, which matches neither check, so execution goes on and the unrecognised value is kept. That is the bug: not answering counts as agreeing.

I could add `CLOSED_OPTION` to the existing pair. Flipping the test to `opt != JOptionPane.YES_OPTION` is simpler and does not depend on knowing every value the pane can return. Only an explicit Yes continues; No, close, Escape and anything else return false. That probably leaves the user in the dialog to correct the datum. Blank or recognised datums skip the prompt entirely, so they are unaffected.

A test should pin down that Yes continues and that No and a closed dialog both return false. That probably means putting the confirmation behind something a test can stub, since `JOptionPane` is hard to drive directly.